The request codes for starting the camera and gallery pickers are raw numbers (3331, 3332, and 3333 for the sticker camera) typed separately in the background dialog and in both paint activities. The "image_path" extra key, the default brush settings and the drawings folder name are also repeated as literals. These must match across files, so a typo in any copy breaks results silently. They should have one shared definition.

Right now BackgroundColorPickerDialog starts the gallery chooser with 3332 and the camera capture with 3331. PaintActivity and PaintActivityLandscape separately compare requestCode against 3331, 3332 and 3333 in onActivityResult. Nothing ties these together except the comments saying what each number means. If someone edits one side, the result is simply ignored, with no error. The same risk holds for the "image_path" key that AllDrawingsActivity puts and the activities read, and for "PaintByAndroidDev", which the save and list code both build paths from.

A utils Constants class already exists and already holds FS, so I am putting the values there instead of in a new holder or in each activity. That means adding CAMERA_REQUEST, PICK_IMAGE_REQUEST, STICKER_CAMERA_REQUEST, IMAGE_PATH, DIRECTORY_NAME and the brush and background defaults. In the dialog this is only an import, plus swapping the two literals and their comments. The values must stay the same, so existing folders and intents keep working. Other callers that start the sticker camera probably still use a literal and need checking. A test should confirm that the dialog's codes equal the ones the activities handle.